The CalvoLin OTA screen still calls the old connect-layer helpers: the device-info query with and without a timeout, the SPP connect extension, and the SPP OTA type lookup. The rest of the app is moving to one set of helpers for reading the firmware version, opening an SPP connection and checking a device's secondary role, and the old entry points should go. The OTA view model has to move to that set without changing behaviour. The install wait, the SPP transfer and the wireless-mic wait must keep their retries, failure screens and fall-through paths, so that updates still work.

Right now the OTA view model reaches into the connect layer in four places. In syncInstallWaiting it calls device2.syncGetDeviceInfo(3, protocol = protocol). When that fails it logs the timeout and applies OtaViewStyle.VersionMismatch. In syncTrans, a connection that is not BLE goes through device.syncConnect(context). A false result logs "connect spp timeout", applies OtaViewStyle.Failed and returns false. On success a CalvoLinOtaTask is built from the SPP session, device.sppOtaType() and the GATT session. The wireless-mic branch calls syncGetDeviceInfoWithTimeout(device.getDeviceKind()). If that reports ready, it goes into syncWirelessMicOtaWaiting; if not, it falls through to a normal transfer.

The other callers are already switching. The debug OTA launcher now uses syncGetFirmwareVersionWithTimeout, and the EQ repository uses device.isSecondaryRole(). The old names are probably being removed, so this file has to follow or it will stop compiling.

I swap each call for its counterpart and keep the control flow around it as it is. For the install wait I pass repeatTimes = 3 by name, so the retry count the old positional argument gave stays visible. For the mic wait I keep only the protocol and rely on the new helper's default repeat count. I need to check that this default is close to the old timeout behaviour, or the mic flow would start falling through more or less often. The SPP connect becomes a top-level syncSppConnect(device, context) instead of an extension. That changes only how it is called; the Boolean it returns still drives the same failure branch.

The riskiest part is handing isSecondaryRole() to CalvoLinOtaTask where sppOtaType() went before. I have to confirm two things. First, that the task's constructor parameter now takes this value. Second, that "secondary role" picks the same OTA path the old type did for every device kind, including 2117 primaries. A second risk is that a firmware-version query may fill in less than the old device-info query. Code after syncInstallWaiting that compares versions needs a look, to make sure the field it reads is populated. The imports move with the calls, and the two device-info imports collapse into one.

Tests should cover these points. The install wait forwards three retries and still shows VersionMismatch on failure. A failed SPP connect still shows Failed and returns false. A mic query that is not ready still falls through to the normal transfer. The OTA task gets the secondary-role flag that matches the device.